The executable holder for the configured Mercurial binary has no way to actually run commands against a repository. Callers that want to run hg in a working copy, such as the new outgoing/draft log, have nothing to call on it. We want a session for a repository root through which commands can be run and their output read, honouring the configured executable, falling back to plain "hg" from the path, and applying any environment options.

Right now this class only stores an executable path and hands out its `Repository4` executor through `getExecutor`. Nothing here starts a process. I'll add `openSession(root, listener, options)`, which returns a `Session2`. Each `execute` call builds a command line from the executable, then the command, then each argument turned into a string with `String.valueOf`. It runs that in the root directory. If `options` is present it calls `applyTo` on the process environment. I close stdin right away so hg can't block waiting on input. The stdout and stderr streams go to the callback, and `waitFor` sits in a finally so the process is reaped even if the callback throws. When `executablePath` is null I use "hg" and let the PATH resolve it. I chose one process per command over a persistent command server because it is simpler and matches what the doc comment describes.

`IOException` and `GitException2` get wrapped in `WrappedException`. For `InterruptedException` I restore the interrupt flag before wrapping. `close` only sets a volatile flag, and any `execute` after that throws `IllegalStateException`. The listener isn't used yet. Tests should check four things: the fallback to "hg", that the working directory is the root, that option variables reach the environment, and that calls after close are rejected.